The Exit item in the main screen's popup menu currently shows the same "ensure exit" confirmation as the Back key. An explicit Exit choice from the menu should close the app immediately, with no confirmation dialog. Pressing Back should still ask first, with cancel keeping the screen open and OK closing it. The test that covers the menu and exit behaviour needs to describe this split. It should confirm that menu Exit finishes without showing a dialog, and that Back asks before closing.

Today both paths end in the same place. Back in onKeyDown and menu item position 4 in MenuItemClickListener both call showExitDialog, which builds the sized AlertDialog with the ensure_exit message and an ExitClickListener on OK. Because they share that method, the menu's Exit behaves exactly like Back. The current test reflects this: it clicks grid item 4, expects the confirmation dialog, cancels it, then presses Back and confirms.

I want only Back to confirm. For position 4, MenuItemClickListener will call activity.finish() and then kill the process directly, before the menu's dismiss call is reached. Once that happens, showExitDialog has a single caller. I'll fold its body back into the Back branch of onKeyDown and drop the method, rather than keep a helper named for two callers. The method's Javadoc says both paths come through it, which would no longer be true. The dialog sizing and the button wiring stay as they are.

The test has to pin down two things. First, after clicking item 4, the menu is hidden, the activity isFinishing(), and ShadowDialog.getLatestDialog() is the same dialog as before the click, so nothing new was shown. Since that first activity is finished, the Back-key checks need a fresh activity from start(). On that activity, Back shows ensure_exit, button2 closes the dialog and leaves the screen open, and a second Back followed by button1 finishes it. Whether killProcess is harmless under Robolectric probably needs a look. Other tests that relied on menu item 4 to reach the confirm dialog, such as the account test, have to switch to the Back key.